The title bar setup in the base activity wires each toolbar control's throttled click to an inline lambda, one per control. The wiring should move to a shared title-bar click listener so the four controls are handled in one place. Back, close, icon menu and text menu taps must still reach the same overridable handlers, still throttled.

Right now the toolbar setup binds four inline lambdas through bindThrottledClick. secondIcon calls onBackNavBtnClick, firstIcon calls onCloseNavBtnClick, thirdIcon calls onIconMenuClick with the clicked view, and firstText calls onTextMenuClick. The comment above them says subclasses override these handlers rather than setting their own listeners, and that contract has to hold. I plan to pass a TitleBarClickListener from app.callbacks built with the activity and an index: 0 for back, 1 for close, 2 for the icon menu, 3 for the text menu. This collapses the repeated lambdas into one listener type. I'm keeping bindThrottledClick rather than switching to plain setOnClickListener so throttling stays the same.

Before relying on it, I need to check a few things. bindThrottledClick must accept that listener type, probably as an overload or through a functional interface. TitleBarClickListener must route each index to the right open method. Index 2 must forward the clicked view, because onIconMenuClick takes it. If the handlers aren't reachable from that class, their visibility may need adjusting. A test should tap each of the four controls and confirm the correct handler fires once, that a rapid double tap is still throttled, and that a subclass override is the one invoked.